The loop variable over the employee list in the individual-employee send task is spelled `empredado`, a misspelling of "empregado" (employee). The same typo appears in the full-list send, exclusion and export tasks. Related naming is also poor elsewhere: `empregado1` in the DAO lookup by PIS, and `menssagem` / `hora_do_erro` in the logger. This makes the code harder to read and search. The wanted outcome is correctly spelled, consistent names everywhere, with no change in behaviour: the same SDK calls, the same arguments in the same order, and the same dialogs and row tracking.

In this task the loop walks `EmpregadoList`. For each entry it calls `IncluirEmpregadosLista` with name, PIS, barcode, proximity card, keypad, display name, password and verification. A non-SUCESSO result shows a dialog with PIS, name and display name. A SUCESSO result records `EmpregadoList.indexOf(...)` in `linhasIncluidas`. The loop variable is misspelled `empredado`, and that spelling appears in every argument, the dialog and the `indexOf` call in the loop body. The problem is purely one of naming. It also makes a search for "empregado" miss these loops.

I rename the variable to `empregado` in this loop. I keep the argument order, the dialog text and the `indexOf` call exactly as they are. In this method `empregado` does not already name something in the loop's scope, so there is no shadowing or clash. If there were an outer local named `empregado`, Java would reject the redeclaration, so the compiler would catch that case. The other tasks get the same rename. The exclusion task builds a local `empregado` in an earlier row-reading loop, but that variable's scope ends before the for-each, so the new name is fine there too. In the DAO, `empregado` is already taken by the result object, so the parameter becomes `empregadoPesquisado`. In the logger, `menssagem` becomes `mensagem`. The `Object aux` / `hora_do_erro` pair collapses into a single `String horaDoErro`. The same text still gets written.

Because behaviour must stay identical, a test should pin down the observable results. It should check that the SDK receives the same argument array, that rejected rows produce the same dialog, and that `linhasIncluidas` holds the same indices as before. A successful compile is the main check.